The view binding classes hold their clickable views in fields named after raw numeric resource ids, such as view2131297443 and view2131297368 in the photo recycle bin binding. Nobody can tell from these names which button a field refers to. That makes the binding code hard to read, review or change. We want these fields, in this class and in the other binding classes, to carry names that say which view they hold, for example the reduction or delete text view. Behavior should not change at all.

Right now the binding for PhotoRecycleBinActivity looks up tv_reduction and tv_delete. It casts each one into the target's tvReduction and tvDelete fields and keeps the same view in a private field. Then it installs a DebouncingOnClickListener on it, and in unbind it clears that listener and nulls the field. The private fields carry numeric names, view2131297443 and view2131297368, that encode nothing a reader can use. With two buttons in one class, it is easy to mix up which field the unbind code is clearing.

I'll name each field after the view id it holds plus a View suffix: tvReductionView and tvDeleteView. That follows the target field names, so nothing clashes with target.tvReduction and target.tvDelete. It is a pure rename of private fields. The lookups, casts, listeners and the order of the unbind steps all stay as they are. Because the fields are private, no outside caller depends on them. I just need every use in this class to change together: the declaration, the assignment after findRequiredView, and the two statements in unbind for each view.

The same numeric-name pattern appears in the other bindings. These are AlbumFragment and VideoFragment (tvRecoveryView), EstateListActivity, CarListActivity, ResumeListActivity and VocationListActivity (btnAddView), and CourtShipFragment (btnSetView). Each gets the same mechanical rename. A test has little to pin down beyond compiling. Clicks still reach onViewClicked, and after unbind the views no longer hold listeners.